The screen that shows a special-topic detail list is hard to read and maintain. Every field and method it touches on its binding, view model, base class and repository injector carries an odd "netCineVar" or "netCineFun" prefix that says nothing about purpose. The same prefixes run through the other screens and shared classes. Please bring this screen onto plain, descriptive names consistent with the rest of the project-wide cleanup. Refresh, load-more, retry, collection and first-load behaviour must stay exactly as it is today, so this is a pure readability fix.

Right now this activity reaches everything through prefixed names. It reads netCineVarbinding and netCineVarviewModel from its base class, calls netCineFunloadSpecialDetail and netCineFunvideoCollection, and observes netCineVaronRetryEvent, netCineVarcollectionEvent, netCineVarfinishRefresh, netCineVarfinishLoading and netCineVarcompleteLoading. It overrides netCineFuninitData and netCineFuninitViewModel, sets netCineVarflag, and gets its repository from Injection.netCineFunProvideBrowserRepository. I can't tell what the prefixes are meant to say. They hide the real names and make every call site noisy.

The cause is not local to this file. The names are declared in the base activity and fragment, in the view models, in Injection and on the application's ad info. This activity only consumes them, so renaming here alone won't compile. The shared declarations have to be renamed at the same time. Then every subclass and caller follows: the channel and look-channel screens, the rank list fragment, and the others that will fail to compile once the base members change. I'll use the plain names the prefixes wrap: binding, viewModel, initData, initViewModel, loadSpecialDetail, videoCollection, onRetryEvent, collectionEvent, finishRefresh, finishLoading, completeLoading, flag and provideBrowserRepository.

I could leave the base class as it is and add plain-named aliases or delegating getters, then migrate screens one at a time. That would keep two names for every member alive and invite drift. Since the compiler finds every reference, one sweeping rename is cleaner and easier to review. Overrides are the part to watch. initData and initViewModel are lifecycle hooks the base class calls. If a subclass keeps an old override name after the base renames it, it still compiles unless the old name carries @Override. Keeping @Override on each hook makes that mismatch a compile error instead of a silent no-op. The all-caps SPECIALDETAILNEWVIEWMODEL class name is unusual too, but I'll leave it alone here and keep this change to member renames.

Behaviour must not move. Pull-to-refresh and the retry observer call loadSpecialDetail with true, and load-more calls it with false, always with the same moduleId. The collection observer ignores its Integer payload and passes moduleId. In initData, the "id" and "flag" extras still default to 0 when missing. flag is assigned to the view model before initRefresh runs and before the first load, and the Glide loading image still goes into imgLoading1. The finishRefresh, finishLoading and completeLoading observers still map onto finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout. That matters because the layout stays stuck until one of them fires.

Beyond the shared classes, layout XML with data binding may refer to view model fields by the old names. That needs a look, because a stale binding expression fails at build time in generated code, far from the rename. Reflection or string-keyed lookups on these names would not be caught by the compiler either, so a quick text search for the prefixes across resources is worth doing.

A test should pin down that behaviour is unchanged. It should check that the refresh listener triggers a load with true and load-more with false for the intent's module id. A retry event should reload with true, and a collection event should call videoCollection with moduleId whatever Integer it carries. flag should be set on the view model before the first loadSpecialDetail call. Each finish event should drive the matching refresh-layout method. A clean build across all modules is the main check that no prefixed name survives.